The almanac info screen no longer matches the card layout and helper APIs it uses. It refers to views the card's binding does not have: a direction chart, plus nayin, nine-star, moon-phase and wuhou texts. It reads the calendar's formatted date through a form that no longer fits WnlCalendar, and it forces a right margin on the header with a cast that fails unless the header sits in a LinearLayout. Opening the screen should show the date title and the day's details on the existing card, including the four god directions as text, without crashing.

Right now the activity hides the date arrows, the date row and the yi/ji query row. It then casts linearAlmanacHeader.layoutParams to LinearLayout.LayoutParams and sets a 16dp right margin. That cast only works if the header's parent is a LinearLayout, and the comment beside it already says it throws ClassCastException otherwise. I still need to check in item_almanac_info what the header's parent is. If a margin is wanted, it probably belongs in the layout. I'd rather not keep a cast that depends on the parent type, so I'm dropping the cast and the margin code. After that, the screen simply binds the card.

The other errors come from the card's binding and from WnlCalendar. The binding has no directionView. It does have tvCaiShen, tvXiShen, tvFuShen and tvYangGui, so the four directions go into those texts. The old setDirections call passed nulls straight through. With plain text fields, a null would reach setText, so I'm using "" for null, the same as jianChu, xingXiu and taiShen next to them. The binding also has no views for naYin, jiuXing, yueXiang or wuHou. I'm leaving a comment that they aren't shown, rather than adding views to a layout that other screens share. The formatted date is read through getFormatStr() for both the log line and tvTitle. Related code in the view holder and FortuneFragment moves to the same accessor, and the view holder moves to the renamed view ids, so this screen should match them.

Some behaviour stays as it is. If buildDayInfo returns null, the method returns before it fills anything but the title. If jiXiong is null, tvJiText and tvNote keep whatever they last showed. The title is set before the day info is built, so a day with no info still shows its date.

A test should open the activity on a date with full almanac data and confirm it does not crash. It should check that tvTitle equals getFormatStr() and that the four god texts match caiShen, xiShen, fuShen and yangGui. A second case should set those fields to null and expect empty texts.